The payment dialog still imports AppContext and PayResultListener from old package locations, and it resets PayHelper's flag under its old name. The codebase now has a single AppContext and a new payment listener package. The dialog has to build against them and still clear the helper flag when it is dismissed.

The project is consolidating its scattered AppContext classes into app.base.AppContext. Other files, such as the room, gift, effect and pay helpers, are switching to that import. PayResultListener now lives in app.vendor.iap.core.payment as an interface that extends PayResultInformer. PayDialog still imports app.iap.google.billing.callback.PayResultListener and app.framework.core.context.AppContext, so it probably won't compile once those packages go away. In dismiss(), after super.dismiss() and unregistering from EventBus, it sets PayHelper.enableNetworkTools to false. That field appears to be renamed to sEnabled in PayHelper.

The fix is to repoint the two imports and write to the renamed static field. The behaviour should not change: dismissal still clears the flag however the dialog closes. I keep the assignment in dismiss() rather than moving it, because the comment there says the reset must happen on every close path. I still need to check that PayHelper actually declares sEnabled and that nothing else reads the old name. A test should check that dismissing the dialog leaves PayHelper.sEnabled false.